When a stream link task finishes with a result that isn't a valid URL, the listener always gets a generic unknown-error code, even when the task returned a specific error such as a network, response, or too-long failure. Callers need the real error reported so they can react appropriately.

In onPostExecute, the result string is checked by constructing a URL. On MalformedURLException the code logs a warning, calls listener.onDownloadError with ERR_UNK, and returns. But the task already uses the result string to carry specific error codes like ERR_NET, ERR_RESP, ERR_MAX, ERR_TOO_LONG and ERR_FAKE. Those all fail URL parsing and get flattened into ERR_UNK, so the listener can't tell a network failure from garbage.

I'll compare the result against that known set. If it matches, I pass it through; otherwise I keep ERR_UNK. I prefer this explicit allowlist to passing the raw result, because arbitrary non-URL strings would otherwise reach listeners as codes they don't understand. A null result stays ERR_UNK, since equals on the constants handles it. A test should check that each known code reaches onDownloadError unchanged and that an unrecognized string still maps to ERR_UNK.